The DranovanSubscriptionType enum adapter does not line up with Apollo's Adapter contract. Its toJson takes a writer type with an unclear name and calls an unclear method, so it may not build or serialize properly. It should write the enum's raw string through Apollo's standard JSON writer, so subscription-type arguments reach the server correctly.

Right now DranovanSubscriptionTypeAdapter implements Apollo's Adapter and reads with com.apollographql.apollo3.api.json.JsonReader. Its toJson, though, takes a writer of type d_2 imported from n5 and calls Y0 with value.rawValue. I can't tell what d_2 or Y0 are. The parameter type probably doesn't match what Adapter.toJson declares, so the override either fails to compile or only works through a mismatched type. The fix is to type the writer as Apollo's JsonWriter and call writer.value(value.rawValue). That writes the raw string that fromJson reads back. I could keep n5.d_2 behind a typealias, but that would hide the mismatch rather than resolve it.

The same pattern appears across the other generated enum adapters, such as PostFeature, CommentSort, UILEventEnum and DranovanSortType. ReactionTypesAdapter imports a bare json.JsonWriter. InputOnlyAdapter's toJson signature also needs its writer type corrected. All of these need the same change. A test should round-trip each enum constant through toJson and fromJson and check that the written JSON is exactly the rawValue string.